Animated GIF spans keep advancing frames forever. Once the text holding the span is discarded, or the screen showing it is gone or scrolled away, the frame loop still runs. This wastes CPU and battery and keeps the drawable and its decoder alive. Animation should run only while the span is actually being drawn, and should resume when it is drawn again.

Right now the AnimatedImageSpan constructor creates a local Handler and posts a Runnable. On each run it calls nextFrame() on the AnimatedGifDrawable and reposts itself after getCurrentFrameDuration(). Nothing ever stops it. The Handler's queue holds the Runnable, the Runnable holds the span, and the span holds the drawable, so none of it is ever collected. The loop also ticks even when no view draws the span. I could add an explicit stop method, but callers would have to remember to call it, and the span has no lifecycle hook of its own. Using draw() as the signal needs no caller changes.

So I keep the handler and the runnable as fields. Each tick checks whether draw() has run since the previous tick. If it has not, the tick sets a stopped marker and does not repost. If it has, the tick clears the check, advances the frame and reposts. draw() marks the span as drawn and, when the loop is stopped, posts the runnable again. The first tick is posted in the constructor. If no draw has happened by the time it runs, the loop simply stops at once and starts on the first draw. All of this runs on the main thread, so plain fields are enough. A test should check three things: frames advance while the span is redrawn, the loop stops after one tick without a draw, and a later draw restarts it without starting a second loop.